The role-info callback stores the parsed server response in a variable called `body1`, right beside the `body` parameter. That name says nothing about what it holds and is easy to mix up with `body`. Give it a descriptive name. Behaviour must not change.

In `onNext`, `RoleInfoCallback` converts the `ResponseBody` to a string and parses it with `LogUtil2.fromJson` into a `ResultSendRoleInfoBody`. It checks that the result is non-null and has status "ok". If so, and `FusionUtil`'s `channelNum` is not empty, it forwards the role info through `fusionSendRoleInfo`. The parsed object is called `body1`, which suggests it is a copy of `body` rather than the decoded result. I'm renaming it to `result`. Each use stays in the same place, so the null check, the status comparison and the channel guard all work as before.

This belongs to a wider naming cleanup, and CommonManager has a matching `body1` in its own role-info `onNext` that should get the same name so the two read alike. The rename adds no test of its own. Existing coverage of the "ok" and non-"ok" paths should pass unchanged. Beyond that, a compile is enough to confirm nothing else referred to the old local.